Picking a saved address in the delivery tab of the localization slide-up dialog freezes the UI while the geocoder looks up the postal code for that address. The app should stay responsive: the lookup should run off the main thread. The address should still be saved and the store resolved as it is now, and a failure should still be swallowed silently, not crash the app.

Right now AddressClickAction, when the fragment is added and the address is non-null, calls runBlocking with DeliveryChannelTabFragmentMAdapterClosure2x1x1. That closure starts a scope.async that calls Constants.getZipCode with the fragment's context and the address's lat/long. Inside runBlocking on the click handler, both the block and that async run on the main thread, so the geocoder call stalls the UI. Replacing runBlocking with withContext inside the same call would still make the click handler wait. So I launch the closure in fragment.viewLifecycleOwner.lifecycleScope. The coroutine is then cancelled if the view goes away. The closure's async gets Dispatchers.IO, so only the geocoding leaves the main thread, and whatever saves the result probably still runs on main after the await. The surrounding code catches exceptions, and a launched coroutine no longer reaches that catch, so I pass an empty CoroutineExceptionHandler to keep failures silent. The null-address path, which only dismisses the dialog, stays as it is.

One thing still needs a look: the async block calls fragment.requireContext() from IO, which may throw if the fragment is detached. The handler would swallow that. The test should click a saved address in the delivery tab and wait until the stored location data contains the resolved store. It should then assert, through a geocoder shadow that records which thread it was called on, that no geocoder call ran on the main thread.